Event posting goes through several differently named bus entry points across the app: AppBus, BusProvider and EventCenter. That makes it unclear which one to use and easy to mix them up. All callers, including VodManager's favourite flow, should use one consistently named bus entry point.

In VodManager, adding a favourite stores it through FavouriteFacade.addFavourite. When the "key_is_show_me_table_dot" preference is set, which it is by default, the method records "favourite" as the current operation. It then posts a MeTabDotStateChangeEvent with source FAVORITE through AppBus.post. Other classes reach the bus as AppBus.getBus() or AppBus.getInstance(), BusProvider.getBus() or BusProvider.post, and EventCenter.getDefault(). These are several names for what is probably the same underlying bus. I am standardising every caller on EventPoster.

Here only the import and the one static post call change. The event, its arguments and the preference guard stay the same. I still need to check that EventPoster exposes the static post plus getBus, getInstance and getDefault accessors with the same semantics as the old classes. I also need to confirm that remaining references to the old names elsewhere are gone or still compile. A test should confirm that adding a favourite with the preference on still delivers MeTabDotStateChangeEvent to subscribers registered through EventPoster.